The initialisation block of ServiceGenerator and its request interceptor are hard to read. Interceptor variables carry unclear names like r_interceptor and d_interceptor. An alias of the interceptor list is kept only to add one item. A hostname verifier is stored in a throwaway local. A redundant toString() is applied to the request method. The built request lives in a temporary just to be passed on. I want this code tidied so it reads plainly, with no change to the order of interceptors, timeouts, host name checking, POST handling or the query parameters sent.

Today the init block builds an OkHttpClient.Builder with a connect timeout of timeOut seconds and a fixed 30-second read timeout. It adds a RequestInterceptor through an alias of httpClient.interceptors(), then a DecryptInterceptor through addInterceptor. It sets a hostname verifier that delegates to HttpsURLConnection's default. The interceptor checks whether the method is POST, rebuilds the request, appends stable_version 1180 and proceeds. None of that misbehaves. The cost is noise: snake-case locals with single-letter prefixes, an okHttpBuilder alias that is not actually a builder, a hv temporary, and a request temporary.

I rename the two interceptors to requestInterceptor and decryptInterceptor. I call httpClient.interceptors().add directly and drop the misleading alias. I inline the verifier call and proceed with builder.build() directly. method() already returns a String, so the toString() before the case-insensitive comparison does nothing. I remove it and keep ignoreCase = true so "post" in any case still matches.

The edge case is ordering. RequestInterceptor must still be registered before DecryptInterceptor, because the comments depend on it editing the request first and getting the response last. Adding to interceptors() appends in order just as before. I could switch both to addInterceptor for symmetry, but I keep the edit to renames and inlining. A test should assert the interceptor order on the built client, the 30-second read timeout, and that a POST keeps its method and body while the URL gains stable_version=1180.